The live-literal holder objects in the app module fail to compile, or only build with warnings. They call Compose runtime internals such as `liveLiteral` and `isLiveLiteralsEnabled` without opting in to the internal API. These files should build cleanly again.

Right now `LiveLiterals$ChatRepositoryKt` imports `liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo` and `LiveLiteralFileInfo` from `androidx.compose.runtime.internal`. Each accessor returns the compiled-in literal, or a cached State-backed value when live literals are enabled. Those runtime entry points probably carry the `InternalComposeApi` opt-in requirement. Without an opt-in, the compiler reports every use, as a warning or an error depending on the build settings.

I could add `@OptIn` to each getter, or set a module-wide `-opt-in` compiler flag. But putting it on the object covers every accessor and every backing field in one place. It also keeps the change local to these holder files, so I put `@OptIn(InternalComposeApi::class)` on the object and import the marker. The same change is needed in the sibling holders: ChatBean, IApi, Chat, FindRepository, MoneyRepository, City, StartChatItem and OtherUserInfo. A test is just a clean compile of the module with the opt-in diagnostics treated as errors.